In the seller's comment list, when a row showing a comment with a star level is reused for a comment that has no level, the old level icon stays next to the nickname. A comment without a level should show no icon, or commenters appear ranked wrongly.

The comment adapter probably sets a level drawable on text_nick_name as a compound drawable only when the comment has a star level. It never clears the drawable when the level is missing. A recycled convertView therefore keeps whatever icon the last bound comment had. The fix goes in the adapter's bind path. It needs an explicit else branch that sets the right compound drawable to null, or one call that always sets all four drawables. That is better than adding a level-less placeholder image or refusing to recycle views, since both of those change layout or cost. The left, top and bottom drawables should be left alone if anything else uses them. That still needs a look.

For the test, I render row 1 fresh and check that the right compound drawable (index 2) is present. Then I set the added comment's star level to null and bind again into the same row. The same drawable slot must now be null. This pins the recycling case specifically, not just a fresh inflate.